The GPS tracker only reports a location if the fused provider already has a cached fix at the moment it connects. On a fresh device, or after a reboot, there is often no cached fix, so nothing is ever stored in AppGlobal.location or broadcast, and the guard's position stays empty. The tracker should keep listening after it connects and report the first real fix that arrives, then go on preferring more accurate ones. A late first fix must not crash the tracker. The app depends on AppGlobal.location for the guard's position updates, so an empty value is a real loss.

Today the constructor builds a LocationRequest as a local variable, with high-accuracy priority, INTERVAL and FASTEST_INTERVAL set, and then lets it go. onConnected checks the location permissions and reads fusedLocationProviderApi.getLastLocation once. If that returns null, nothing is stored or broadcast, and nothing more is asked of the provider. So onLocationChanged probably never gets a fix from this tracker, and the tracker stays silent until it is built again. There is a second problem. onLocationChanged compares the new accuracy against this.location.getAccuracy() without a null check. The old comment relies on onConnected having set the field first, and with no cached fix that assumption fails.

My fix is to keep the request as a field and call requestLocationUpdates with it at the end of onConnected, after the cached fix has been handled. That call cannot go in the constructor, because the client is not connected yet. onConnected is also where the permission check already returns early, so updates are only requested when a location permission is granted. I keep the cached-fix path so a known position still goes out at once. In onLocationChanged, a null stored location now counts as "worse than anything", so the first fix is always taken and later fixes replace it only when their accuracy radius is smaller. The existing comments need updating to say the cached fix is sent immediately and updates follow. Whether updates are removed when the tracker or service shuts down still needs a look, because live updates now keep running.

A test should grant the fine-location permission, clear AppGlobal.location, create the tracker with no cached fix and let it connect. It then simulates a fix at latitude 40.5 and asserts that AppGlobal.location now holds it. That covers the new request for updates and the null-safe comparison together. Before the fix, the same scenario either reports nothing or throws in onLocationChanged.